RoomTagManager's nullable lookups, findTagInfo, findRoomTypeTable and findTableForTag, carry an annotation named Nullable4. Its meaning is unclear, and tools and callers can't treat it as a standard nullability marker. These methods should use the standard androidx nullability annotation, matching the rest of the codebase, so null handling is visible and checked.

Right now the three RoomTagManager lookups are marked @Nullable4, and the file has no import for it. findTagInfo and findRoomTypeTable really can return null. For findTagInfo, that happens while the async loadTags hasn't filled the cache. Lint and the IDE only recognise the standard nullness annotations, so callers get no warning when they dereference these results without a check. The same odd annotation shows up across many other classes, and those are being moved to androidx.annotation.Nullable at the same time. Doing that here keeps the codebase consistent. It's also probably what lets the project drop the custom annotation entirely.

The fix is to replace each @Nullable4 with @Nullable and import androidx.annotation.Nullable. I'm not adding a separate annotation type or suppressing the warnings. Behaviour doesn't change: the null returns and the repeated loadTags calls on an empty cache stay as they are. I'll check that nothing else in this file still refers to Nullable4, and that androidx.annotation is already a dependency. There's no runtime behaviour to test, so a successful build plus lint flagging unchecked uses of these results is enough.